When a video in the video details screen fails to play, the screen requests the details again, but the player is never given the video path again. Playback stays broken until the user leaves the page. After an error the video should be reloaded, but only once until something plays, so a video that can never play is not retried in a loop. Separately, tapping gift before the gift panel exists should not crash.

Right now the VideoView's onError listener logs the error, calls viewModel.videoDetail(id) and returns true. The detail result only sets the video path while isInit is true, and isInit is cleared after the first result, so that later refreshes after a like or follow just rebind the data. An error-triggered refresh therefore rebinds the data and never restarts playback, which makes the re-request in onError pointless.

I plan to set isInit back to true in onError so the next detail result sets the path again. Doing that on every error could loop forever on a broken file: error, reload, error, reload. So I am adding an errorRetried flag. The first error sets it and re-arms isInit, and later errors only re-request details without resetting the path. The onPrepared listener, which is empty today, clears the flag, so a video that plays and later fails gets one fresh retry. I am keeping the videoDetail call on every error rather than skipping it, to preserve the existing refresh behaviour. The isInit doc comment also has to mention the error case.

gift() calls giftFragment.show without a check. If giftFragment has not been created yet, that throws. A null guard that returns early fixes it. A test should check three things: one error followed by a detail result sets the path again, a second error before prepare does not, and prepare re-arms the retry.